Validation code in several places switches on a data table's type using bare numbers: 3, 4 and 5. Readers must guess or rely on comments to know which means match-valid, match-invalid or range-check. This makes the dispatch hard to read and easy to get wrong when types change.

In DataTableValidator the switch on dataTable.getType() dispatches on the literals 3, 4 and 5. Case 3 calls validateMatchValid. Case 4 negates it, and the existing comment explains how an unsupported type still ends up valid through _unsupportedFlag. Case 5 calls validateRangeCheck. Nothing in this file says what the numbers mean. The same literals are repeated in DataItemFormat, EGLDataItemFormat (the list-of-values check and validateValue) and EGLNumericItemFormat, so they need to change together.

I use named constants on DataTable (TYPE_MATCH_VALID, TYPE_MATCH_INVALID, TYPE_RANGE_CHECK) rather than an enum. getType() probably returns an int, so an enum would mean changing that signature and every caller. The constants must be compile-time values so they work as case labels. Their values must be exactly 3, 4 and 5, so behaviour does not change. Any type with no matching case keeps its current result, including validateValue's default of true. A test should check that each constant still selects the same validator as before.